The VPN consent test checks the moment right after the user approves the system VPN prompt. It does this by running exactly one main-looper task and expecting the internal state to read "WAITING". That breaks whenever the connect flow posts its work in a different order. The test should instead check what the user sees while connecting: the loading dialog is up and no connection details are shown yet. After that it should still reach CONNECTED.

Today, after `consent(controller, Activity.RESULT_OK)` the test asserts that `AppHelper.loadingDialog` is showing. It then calls `shadowOf(Looper.getMainLooper()).runOneTask()` and expects `SplashActivity.vpnState` to be "WAITING". This ties the test to how many tasks the connect path queues before the state flips, and to the exact name of an intermediate state string. Neither of those is behaviour a user cares about, so any reordering inside the VPN flow can fail the test with nothing actually wrong. I'd rather assert the visible in-between condition and drop the single-task step entirely. With the loading dialog showing, `settings.connectedInfoLayout` should be `View.GONE`. Then `idle(100)` still leads to "CONNECTED" with the dialog cleared, so the end state stays pinned.

The `View` class has to be in scope in this test file for `View.GONE`; I still need to check that it is imported. While I'm in the file, the dropped-connection test builds `SplashActivity.selectedCountry` with a fully qualified `Countries` name. I'll import `Countries` and use the short name so it reads like the rest of the file. Its behaviour doesn't change.